The book page task still calls its null checks, the Unit return value and two list helpers through short, unclear names such as `lq.Intrinsics`, `yp.Unit`, `zp.m_2` and `zp.q_2`. Readers cannot tell what these do, and the class stays tied to those names rather than the standard Kotlin runtime the rest of the app is moving to. The class should refer to the standard Kotlin runtime by its real names. Behaviour must not change: the same parameter and value checks with the same labels, the same Unit result, and the same article lists.

BookPageTask is a Callable with two branches. In case 0 it takes an OpenBookHelper and a Book and null-checks both as parameters. It then looks up the library item, updates its state when one exists, and returns the Unit singleton. The default branch walks an issue's pages and groups their articles into ArticleSection entries in a map. Along the way it null-checks several values: "page.name", "page.articles", "article", "page.section" and "sectionArticles.values". All of this runs through calls whose names say nothing: Intrinsics.f, Intrinsics.e, Unit.a, zp.m_2.p and zp.q_2.c0.

Judging by how they are used, these map onto standard Kotlin runtime members. Intrinsics.f is called with "this$0" and "$book", so it is the parameter check, checkNotNullParameter. Intrinsics.e is called on values read from fields, so it is checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. zp.m_2.p(articles) sizes a new ArrayList, which is the pattern of CollectionsKt.collectionSizeOrDefault. That stdlib function takes an explicit default of 10, so I pass 10. zp.q_2.c0(list2) copies the built list into l, which is CollectionsKt.toList. The other files in this change already use the same mappings: m_2.p to collectionSizeOrDefault with 10, q_2.c0 to toList, and the Intrinsics renames. That gives me confidence the equivalences are right.

I could add thin local wrappers that keep the short names and delegate to the stdlib. That would keep the call sites unchanged, but the code would stay hard to read and still carry an extra layer. Calling kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt directly is the direct fix. I use the fully qualified form for the two CollectionsKt calls so the imports stay small. The ArrayList, Collection and other java.util imports stay as they are.

Edge cases. collectionSizeOrDefault returns the real size when the argument is a Collection and 10 otherwise, and that value only sizes the initial capacity, so either way the list contents are unaffected. toList on an empty list gives an empty list. So pages whose articles all drop out still add nothing to l, and the check after addAll behaves as before. The comment just after that call still names zp.q_2.c0 and is probably worth rewording. The null checks keep the same message strings, so any failure text stays the same. Case 0 still returns Unit even when no library item is found.

Beyond this class, every other file importing lq, yp or zp names has to move too, or the build breaks once those names go away. That includes the presenter, the analytics tracker and the result consumers. The Rx aliases there move to io.reactivex in the same pass. The project's dependencies also need a look to confirm the Kotlin stdlib is on the compile classpath with these exact signatures.

A test should pin down three things. First, case 0 returns Unit.INSTANCE both with and without a library item. Second, a null book or helper raises the parameter-check exception naming "$book" or "this$0". Third, for an issue with several pages sharing a section, the resulting sections hold articles in first-appearance order, and pages without articles contribute no section. That last check covers the toList and sizing substitution against the previous output.